When a saved credit card is picked on the load-funds card input screen and its key doesn't match any card in the loaded saved-card list, the screen crashes. It should instead fall back to manual card entry so the user can keep going. The comment that warns about this null dereference should then be tidied up.

In the saved-card selection branch, the code sets isSaveCardSelected, then looks up selectedCreditCard via getCreditCardFromList(data.getKey()). The masking block guards against null, but further down manageCVVUtilityBtns(true) runs and then the code calls selectedCreditCard.getCreditCardSaveType() with no check. The existing comment even says this dereferences selectedCreditCard, which is null when the key isn't in creditCardlist. Adding a null check only around the save-type comparison would avoid the crash, but it would leave the form half-configured as a saved card with no card behind it. So right after the lookup, when the card is null, I call handleCreditCardInput(null) and return. That reuses the existing manual-entry path.

One thing still needs a look. By the time I return, toggleTxt is already hidden and isSaveCardSelected is already true. I need to confirm that handleCreditCardInput(null) resets those, or move them. The later null guard in the masking block becomes redundant but does no harm. I'll trim the now-outdated sentence from the comment. A test should select a key absent from creditCardlist and assert there's no crash and that manual entry is active. A second test should confirm that valid keys of type "1" and of other types still behave as before.